Six Robolectric test classes each open their setUp with the same four steps. They disable the fingerprint sensor, launch the splash screen, tap "Get Started" and sign in as the seeded member 12345. Every copy has to be kept in step by hand. The test suite should describe this common starting point once, so that a change to the sign-in flow touches one place.

Today ActivitiesTest, DashboardTest, ProfileTest, NotificationsTest, SignOutTest and ChangePasswordTest all repeat the same setup. Each calls AccountSteps.noFingerprintSensor(), launches SplashActivity with an ACTION_MAIN Intent, taps "Get Started" and calls AccountSteps.signIn with "12345" and "Passw0rd!". AccountSteps already gathers what a member does on the sign-in screen, so a single helper there that takes the AppHost and runs these four steps in this order fits naturally. I keep the helper limited to reaching the signed-in state. What each test does next stays in that test's setUp: settling, dismissing the new banner, asserting MainActivity or opening the profile. Those steps differ between tests and would make the helper too specific.

AccountSteps then needs imports for Intent and SplashActivity. Each test class can drop those imports and simply call the helper. Behaviour must not change, so the helper keeps the same order: disable the sensor first, then launch. The existing tests are the check: they should pass unchanged once every setUp uses the helper.